Screens that show a loading/error/empty overlay set its state with bare integers such as 4097, 4098, 4099 and 4100. A reader can't tell which number means "loading", "no network", "no data" or "hide the overlay" without opening the layout class. The same numbers are repeated across many fragments and activities, including the service list screen, so a mistyped value would slip through unnoticed. Every call site should name the state it wants, so the intent is readable in place. The states each screen shows must stay exactly as they are today.

In the service list fragment, the loading layout is driven by raw numbers. When the network type is not -1, startup sets it to 4098 and calls nothing else, while the retry click sets 4098 and calls LoadData(). With no network, both paths set 4097, and the click also shows the no_network toast. On success, the fragment sets 4099 and hides main_content if preferentials is empty. Otherwise it sets 4100 and shows main_content. On failure it uses 4097, but only when the list is empty if a message came back, and always when it did not.

The numbers themselves are not wrong. They are just opaque, and the same literals appear in CircleAllActivity, HomeFragment, PostStepOneActivity, UserFragment, MinePromptFragment and more. The comments around them, and in places Chinese notes like 加载中 and 无网络, read as loading, no network, no data and loaded. So LoadingNetworkLayout itself should expose named constants. I'll use NETWORK_ERROR for 4097, NETWORK_LOADING for 4098, NODATA for 4099 and HIDE_LAYOUT for 4100, and every caller will reference them. I prefer this to putting private constants in each screen, which would duplicate the mapping, and to an enum, which would change the setLoadingType signature and every implementation detail behind it for no real gain here.

The one thing that matters is that each name maps to exactly the value it replaces. The layout's internal switch or comparisons probably still use the literals, and I need to check that it uses the same constants, or at least equal values. The change must keep every branch and condition in this fragment exactly as it is. That includes the isEmpty() check guarding the error state when data carries a message, and the visibility changes to main_content. Every other screen that calls setLoadingType needs the same substitution, so a grep for the four literals near setLoadingType is the completeness check.

A small test can assert that the constants equal 4097 through 4100 in the order above. A second test should confirm that setting each constant puts the layout in its corresponding visible state. Beyond that, nothing in this file changes behaviour, so compiling plus a quick check of the empty, error and loaded states on the service list is enough.